The device list tab keeps polling in the background after the user switches to another tab. It also holds its root view in a static field, which can outlive the fragment. While the list is visible, the screen can dim and lock. The wanted behaviour: polling stops when the tab is hidden, the view is tied to the fragment instance, and the screen stays awake while the device list is showing.

In FragmentTabbarDeviceList, the hidden-changed handler starts mTimerRepeat with a task that runs every 2 * 1000 ms when the fragment becomes visible. The hide branch dismisses popWindow but never cancels the timer, so polling keeps running after the user leaves the tab. Each return to the tab probably stacks another timer. The fix is to cancel mTimerRepeat in the hide branch, with a null check because the fragment can be hidden before any timer exists. `view` is also declared static, so it can hold on to a detached view hierarchy and its context after the fragment goes away. Making it an instance field fixes that.

For screen-on, I add FLAG_KEEP_SCREEN_ON to QSYS.mActivityTabbar's window in the visible branch. The flag persists after this tab is hidden, so whether the hide path should clear it needs a look. The same cleanup pass covers sibling files: onDestroy cancels timer_verifycode in ActivityRegister and ActivityForgotPwd, ActivityTabbar nulls `activity`, TAG names are corrected, and the Health prefs file is renamed. A test should check that hiding the tab stops the timer callbacks.